In the date picker dialog, the Cancel and OK buttons in the bottom row are disabled whenever the picker is not in dark mode, so a light-themed user cannot confirm or dismiss the dialog. The buttons should always be usable and should only take on dark styling when the picker is dark.

ITXDatePicker passes its `dark` flag into DatePickerBottomLine as a parameter called `enabled`. That helper then hands it straight to the `enabled` argument of both ITXButton calls. So in light mode both TEXT buttons render disabled and `onCancel`/`onConfirm` are never reached. The intent was plainly to style the buttons, not to gate them. The fix is to rename the helper's parameter to `dark` and pass it to ITXButton's `darkMode` argument. The buttons are then left at their default enabled state. I'm not adding a separate enabled flag, because nothing in the picker needs to disable these actions.

The only caller is the call site in ITXDatePicker, which changes to `dark = dark`. I should check whether any other caller of DatePickerBottomLine exists. A test should open the picker with dark set to false and check that OK is enabled, closes the dialog and stores the selected millis into previousRange. It should also check that Cancel closes the dialog. With dark set to true, the buttons should still be enabled.